The map presenter's tab subscription uses unreadable single-letter method calls (`a`, `i`, `d`) on the disposable container and the event stream. Its intent cannot be read and it breaks against the real RxJava API. It should use the standard RxJava names again, with the same behaviour, so the map tabs keep updating correctly.

In `attach`, the presenter listens to `getEventSource().getEvents()`, narrows to `MapKeyProvider` events and maps each provider to a list of `PagerTab`s for the enabled map tabs. It then calls `.i()` and `.d(view::setTabs)` and hands the result to `disposables.a(...)`. Going by the surrounding logic and the way the other sources in this codebase are written, these are probably `distinctUntilChanged`, `subscribe` and `add` on the composite disposable. I'll use those names instead of adding wrappers or helpers. That keeps the map lambda untouched and means the view only gets `setTabs` when the tab list actually differs.

The related sources (ReactComponentSource, ZipResourceLoader, SessionInfoSource) get the same cleanup to standard operator names, so this file is one of a batch. It's worth confirming no other callers depend on the short names. A test should push two equal `MapKeyProvider` events and check that `setTabs` is called once. It should also check that detaching disposes the subscription.